Several node types in this code are called by vague placeholder names: FragmentBase for nodes that delegate to a chain of children, FutureHolder for the object whose resolve completes a pending result, plus DrawNode and Coordinates. This makes the node hierarchy hard to follow. Rename them to names that say what they do, with no change in behaviour.

In StateHolder, the reset path first checks for a ResettableNode. If that fails and the kindMask bit 0x100 is set, it casts to FragmentBase and walks its childHead list through nextNode, counting children that have the same bit. Two other branches, one of them case 15, cast primary to FutureHolder and call resolve(null) inside Preconditions.checkState. These are the same concepts that other classes already use under clearer names. LazyProviderNode extends a DelegatingNodeBase, while both ObserverHolder and ScopeHolder extend FragmentBase. So in this file I only swap the cast targets to DelegatingNode and Completer. The mask test, the child walk and the resolve calls stay exactly as they are.

I am renaming the types themselves rather than adding aliases, because parallel names would leave the confusion in place. The remaining work is a project-wide search for the old names. FragmentBase, DelegatingNodeBase, FutureHolder, DrawNode and Coordinates must not survive anywhere, or compilation breaks. Because behaviour should not change, the existing tests that cover the reset traversal and completion in case 15 should pass without modification. That is what I want them to confirm.